Our channel classes sit under app-local types: AbstractFileChannel as the file-channel base and ChannelView as the seekable channel view. Callers working against the java8.nio channel API cannot use these channels directly. Channel wrappers and providers should expose the library's standard java8.nio.channels types.

Right now ChannelWrapper extends AbstractFileChannel. Its positionChecked and truncateChecked forward to the wrapped java.nio FileChannel, return this, and rethrow failures unchecked. Those methods declare AbstractFileChannel as their return type. FileChannelWrapper has the same base. The providers return ChannelView, and BufferedChannel and LinuxChannel implement it. ContentFileSystemProvider passes AbstractFileChannel's Kotlin class to FileChannelCompat.fromFileDescriptor. The app-local types duplicate what java8.nio.channels already defines, so code expecting FileChannel or SeekableByteChannel needs adapters. I could keep the local types and make them subtypes of the library ones. But that leaves two hierarchies to maintain.

So I rebase ChannelWrapper and FileChannelWrapper onto java8.nio.channels.FileChannel and change the checked methods' return types to match. The name clashes with the field type java.nio.channels.FileChannel, so I write the java8 name fully qualified. Every ChannelView signature becomes SeekableByteChannel, and LinuxChannel's field has to name java.nio's SeekableByteChannel explicitly. The fromFileDescriptor class argument also needs updating, along with any other users of the old types. Tests should check that the checked methods still return the same instance and still rethrow failures unchecked.